The GraphQL adapters type their custom-scalar context as an opaque `l2.v_2`. That makes their signatures hard to read and keeps them from lining up with Apollo's public API. The adapters across the app should take Apollo's `CustomScalarAdapters`, so signatures are self-describing and match the library's types.

TagAdapter's `fromReader` and `writeTo` take a `customScalarAdapters: v_2` parameter. They only pass it along, for example into `c_2.a.u(writer, customScalarAdapters, value.id)`. The adapter never inspects the object itself, so only the declared type matters. I'll swap the `l2.v_2` import for `com.apollographql.apollo.api.CustomScalarAdapters` and retype both parameters. The reader `e_2`, the writer `f_2` and the `c_2` calls stay untouched. Narrowing the change to one type keeps each edit small and easy to check.

A partial swap would break compilation wherever a `CustomScalarAdapters` meets a `v_2` parameter, so every adapter has to move together. That covers Supplier, ProductType, Product, the sale parsers, the fragment adapters and UrlAdapter, whose overrides of `a_2` probably mean `a_2`'s own signature must change too. I still need to check that `c_2.a.u` accepts the new type. There's no behaviour change, so a successful build plus an existing round-trip test (write an OnTag, read it back) should pin this down.